The viewer-count chat line reads its count from a field on AnchorCountMessage that no longer fits the message model, and it colors itself with the old MessageColors accessors. It should show the current total-views count again, colored in step with the other chat items.

ViewerCountConverter builds an item only for an AnchorCountMessage whose count is positive. That item is the "当前观看总人次：" label plus the number, styled "#face15". The count comes from viewerCount. The message now carries its count as totalCount, so I switch both the positivity check and the displayed string to totalCount. Zero or negative still yields null, and non-AnchorCountMessage input still yields null. For colors, the text-message converter is moving from nameColor()/contentColor() to getSpecialColor(null) for names and getMediumColor() for content. I apply the same pair here rather than keeping a private mapping, so this line matches its neighbours.

Whether getSpecialColor(null) gives the same color as the old name color still needs a look. A test should pin down three things: a totalCount of 0 or below produces no item, a positive totalCount renders exactly that number, and a non-anchor message returns null.